When an unfinished upload's title or file path contains a comma or a plus sign, the saved upload list is corrupted. Reopening My Upload or the Uploading screen then shows the wrong fields or drops the item. Such uploads should come back exactly as they were entered.

RefreshTask reads the stored string, which holds records of the form "+name,title,path,progress,state". It splits each record on ",", accepts only records with exactly five fields, and copies the fields straight into UploadItem. MyUploadActivity writes those records by joining raw values with "," and prefixing each record with "+". So a title such as "雾都,+夜" adds an extra field, and its "+" probably also breaks the split into records. In RefreshTask that record then fails the length check and disappears. In loadUploadList the fields shift. Changing the delimiter would only move the problem to a different character, so I escape the values instead.

On the write side MyUploadActivity gets a recordField helper. It turns '%' into %25, ',' into %2C and '+' into %2B, escaping '%' first so the other replacements stay intact. It applies to name, title and path. Progress and state are numeric or a placeholder and stay raw. Both readers decode those three fields with Uri.decode. Escaping '+' matters because Uri.decode does not turn '+' into a space, and an escaped value has no raw '+' left in it. Records written in the old format still decode the same way unless they contain '%'.

The test broadcasts a title and path containing ",+". It then checks that both MyUploadActivity and UploadingActivity read the item back unchanged.